The trip-end rating list binder, like several other item binders in the app, is written against short, meaningless names for the adapter library's binder base class, its holder and its methods. Nobody reading it can tell what it overrides or calls. It should use the library's real, descriptive API names, so the binders are readable and keep compiling against the library as published, with no change in behavior.

TripEndRateBinder extends b_2<TripEndRateBean.Category, ItemDialogTripEndBinding>. It overrides d(holder, data) to bind each row and y(layoutInflater, parent, viewType) to inflate ItemDialogTripEndBinding. It pulls the binding out with holder.a() and then calls binding.y(). None of these names tell a reader anything. They line up with the BRVAH binder API in com.chad.library.adapter.base.binder. The base class is QuickViewBindingItemBinder with its BinderVBHolder. The overrides are convert and onCreateViewBinding. The holder's binding is viewBinding. The binding's own method, as the existing comment calls it, is executePendingBindings. So the fix is a pure rename to those public names. The method bodies stay as they are: the language-key lookup through LanguageManager.getString(data.typeName), the inflate with attachToRoot false, and the call order, with executePendingBindings still running before the fields are set.

The same obscured names appear in the other binders too: ReleaseNoteView.NoteAdapter, ScooterGroupRideView.RideItemBinder, PassCardBinder and ReportTypeDialog. Their adapter and utility calls need the same treatment, for example t1 becomes setList, b1_2.d() becomes ScreenUtils.getScreenWidth(), and j() becomes context. I have to check that every override still matches a real supertype signature, because a rename typo on one of them would surface as a compile error. There is no new logic here, so the main check is a build plus a quick look at the trip-end dialog to confirm the rows still inflate and show their localized labels.